When the custom-line (made) screen is rotated or otherwise recreated, it ends up holding two copies of its form stacked in the same container instead of one. Only a single form should be present after recreation, so state and taps stay consistent.

Right now BusLineMadeActivity.initView always builds a new MadeFragment and adds it into frag_main. On recreation the FragmentManager has already restored the previous MadeFragment into that container. So every rotation leaves an extra one behind, and the madeFragment field points at the newest copy rather than the one the user was looking at. The fix is to look up frag_main with findFragmentById first and reuse what comes back, creating and adding a new MadeFragment only when nothing is there. I prefer this to branching on savedInstanceState because initView has no access to it, and the lookup also handles any path where the fragment already exists. TabActivity has the same pattern and gets a parallel, tag-based fix.

The test should build BusLineMadeActivity with setup(), recreate it, and let the main looper idle so pending commits run. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment.